The modifier check that decides whether a mouse gesture adds new bends or moves existing ones is called `isMaxBend`. The name says nothing about what it tests: holding shift asks for new bends. The check should carry a name that states its meaning, so that the bend-editing conditions read plainly and are easy to maintain.

`BaseMouseMode` has a helper, `isMaxBend`, that returns true when the event is non-null and shift is held. Its own comment already says it tells "whether the event asks for new bends instead of moving existing ones." In `BendEditMode` it appears in three decisions. One adds a bend at the end when `sourceIndex` is past `bendCount()`. One is the first-segment check next to `extendAtEnds`, where the comment points out Java operator precedence. The third is the `!extendAtEnds && !isMaxBend(mouse)` branch that moves the whole straight segment with both ports. "Max bend" hides that meaning, so I am renaming the method to `isAddBendsEvent` and keeping its body as it is.

This is a pure rename. Behaviour, the null guard and the precedence in the mixed condition all stay the same. I am not adding a second alias, because that would leave two names for one idea. Other subclasses or callers of `BaseMouseMode` probably use the old name too, so I still need to search the project and update every call site. Existing tests of shift versus no-shift bend editing should pass unchanged. A test should check that shift on a segment inserts bends and that no modifier moves the segment.